Deleting a downloaded dashcam video from the phone's gallery by its file name does not work. The delete call reports success whenever a video with that name exists, but nothing is actually removed, so the video stays in the gallery. Deleting a video should really remove the newest matching entry and report success only when something was deleted. The name-lookup helpers also leave their query results open. A failed copy into the gallery leaves an empty or partial entry behind, and a broken video or image shows up to the user as a result.

Right now `deleteVideoFile` is a copy of `getVideoExists`. It queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a display-name selection, sorts by `DATE_MODIFIED DESC`, and returns true if `moveToFirst()` succeeds. It never deletes anything. Its own comment even says it "returns true when a matching video entry exists". Any caller that trusts the boolean believes the video is gone when it is not. That is the main bug.

The fix is to read the row the query already returns. Because of the sort order, the first row is the newest match. I take its `_ID` from column 0, since `_ID` is the first entry in `VIDEO_STORE_PROJECTION`. Then I delete that one item through `ContentUris.withAppendedId` on the video content URI, and I return true only if `delete` reports more than zero rows. I could pass the display-name selection straight to `delete`, which would skip the query. But that would remove every duplicate with the same name, and the query already picks the newest one. I prefer to delete a single, specific item so the result matches what `getVideoExists` reported.

None of the three query methods closes its cursor. When they return early, the cursor leaks. I change each one to compute the boolean first (`cursor != null && cursor.moveToFirst()`), close the cursor if it is not null, and then return. In the delete method the id has to be read before `close()`, so I capture it into a local, using -1 when nothing matched. The delete only runs when `exists` is true. A null cursor still counts as absent, as before.

The two insert-and-copy methods for images and videos call `insert`, open an output stream, copy the file, and then close the stream by hand. If `FileUtils.copyFile` throws, the stream never gets closed. The new MediaStore row also stays behind, pointing at an empty or truncated file. I switch these to try-with-resources so the stream always closes. In the `IOException` handler I delete the just-inserted `uri` before returning false, so a failed copy leaves no trace in the gallery. One edge case needs a look: if `insert` returns null, `openOutputStream(null)` probably throws something other than `IOException`, and this change leaves that path as it is. I also update the comments on the delete method and the image copy path to describe the new behaviour.

`ContentUris` needs a new import. Callers of `deleteVideoFile` in the album screens probably still need a look, to confirm they handle a false result now that it can actually happen. Before, false came only from a missing entry. Now it also comes from a delete that removes no rows.

The test should go through the real round trip under Robolectric's content resolver. Insert a video row with a display name such as "20240502101010.MP4" and assert that `getVideoExists` is true. Then assert that `deleteVideoFile` returns true, that `getVideoExists` afterwards is false, and that a second `deleteVideoFile` returns false. The existence check after the delete is what pins the bug: the old code would pass the first delete assertion but fail the existence check afterwards. The test belongs next to the existing album edit tests, since that is where gallery deletion is exercised.